In the city's officer detail card, the paging caption at the bottom of the screen never shows. Players can't see the hint that the up/down keys flip between officers. The card should keep its background while the caption and category header stay visible on top of it.

In drawGeneralCard, the category item and the caption "该城武将信息,上下方向键翻页" are drawn first. Only after that does the full backgroundImage get drawn at 0,0. So the background paints over the header and the caption, and the white paging hint at the bottom disappears. The avatar, name and stats are drawn after the background, which is why they still show. The simplest fix is to make the background the first thing drawn in the method. I don't want to re-draw the caption after the background, because that would draw it twice and leave the wrong order in place.

In the existing StrategyCommandsTest flow, after opening the detail and paging to index 1, the test should paint cityCanvas into a 176×208 image. It should then read the bottom 16 rows and assert that at least one pixel is pure white, ignoring alpha. The check assumes the caption text is drawn in white there, which I should confirm against GameText.drawCaption.